Several parameter and local names in the category click handler and the list adapters are misleading leftovers: a service item is named `codItem`, and adapters call their incoming lists `packingCardItems` and their diff items `oldOrder`/`newOrder`/`pos`. Rename them to say what they hold, so the code reads correctly. Behaviour must not change.

In `CountryCityClickHandler.onCategoryClick`, the `ServicesItem` parameter is called `codItem`. It takes a service, sets `obsCategoryName` from its name, hides the category menu, resets the arrow flag and sets the service id on `viewModel.request`. The name suggests some other kind of item, and it makes the method harder to read next to the city handler just above it. I'm renaming it to `serviceItem` and leaving every call exactly as it is. It's a parameter, so callers don't change.

The same kind of mislabeling is in the adapters. `ServicesAdapter` and `ShopsAdapter` call their incoming list `packingCardItems`. Their `areItemsTheSame` methods use `oldOrder`/`newOrder`, and `AccountsAdapter` uses `pos`. All of these become `newItems` and `old`/`aNew`, which already match the pattern in the `ServicesAdapter` and `ShopsAdapter` `areContentsTheSame` methods. That keeps each diff callback consistent within itself. Since these are pure renames of locals and parameters, no new tests are needed. A compile and the existing behaviour are enough, though I should grep for any other leftover `codItem` uses.